When a chat message announcing an incoming file or folder arrives, the inbox list in the receiving-file screen should refresh right away, not on a later turn of the message loop. Switching from the inbox tab to the file-manager or personal-package tab should also stop tearing down the inbox activity. It should only unregister it, so that a pending refresh never lands on a screen that is gone.

Today the handler case in ReceiveingFileActivity checks whether the TalkHistory content carries the [ekfile]…[/ekfile] or [ekmdir]…[/ekmdir] markers. If it does, it hands the real work to post(new Runnable …). That work is: skip if Util.isServiceRunning, otherwise clear mDataList, call notifyDataSetChanged on receiveingFileAdapter and start a fresh ReceiveingListAsyncTask, or show the net-error dialog when Constants.currentLoginState is false. The handler probably already runs on the UI thread, so the post adds nothing but a delay. During that gap, MyFileActivity can switch tabs and call manager.destroyActivity on this activity. The queued runnable then touches a dead activity's list, adapter and dialog context. I will run the same branch directly inside the case, with the conditions unchanged.

Dropping the post alone is not enough. MyFileActivity's two tab handlers still destroy the inbox activity whenever it is the current one, so I will remove those blocks and keep only ActivityManagerUtil.remove("ReceiveingFileActivity"). Whether anything else relies on that destroy to cancel downloads still needs a look, since the nearby comment suggests it was meant to. A test should check three things. A file or folder message triggers exactly one clear and one async task in the same dispatch. A logged-out state shows the dialog. A running service does nothing.